When an S3 upload fails on the client side, for example because the network drops or the request never reaches the service, the upload task does not report the failure. It should always broadcast a failed result so callers are not left waiting or crashed.

Right now `AmazonS3UploadTask` catches only `AmazonServiceException`, `InterruptedException` and `IOException`, logs "Error uploading to S3", and calls `broadcastResult(false)`. `AmazonServiceException` covers only errors the service sends back. Failures raised by the SDK on the client side, such as connectivity problems, come as `AmazonClientException`, which is the parent of `AmazonServiceException`. That exception is unchecked, so it escapes the catch block. It probably brings down the async task without any result being broadcast.

I'll widen the catch to `AmazonClientException`. Because it is the superclass, service errors are still caught, and I can't list both types in the multi-catch since they are related by subclassing. The import needs to switch to match. Catching a blanket `RuntimeException` would hide real programming bugs, so I'm not doing that. A test should make the transfer throw a plain `AmazonClientException` and check that `broadcastResult(false)` fires. It should also check that a service exception still reports failure.